The binding class for the foreign-user sign-up form has an unclear, numbered name (SignUpBinding2) that says nothing about which layout it binds. Every place that touches the form has to cast to it, so readers cannot easily tell which screen a cast belongs to or find the matching layout. Another binding, WithdrawalReasonBinding, is named after a withdrawal screen but serves the personal-color analysis detail. Both bindings should have names that match the layouts they bind. The form's validation, submission and callbacks must behave exactly as they do now.

The click handler for the foreigner form's submit button reads its fields through repeated casts of foreignerFormFragment.binding to SignUpBinding2. It checks termsView.allAccepted() first. If that passes, it runs four validate() calls in one array initializer. It then checks code, the country spinner item and inputNotes, compares inputAddress with inputPhone for email accounts, and checks that nickName equals inputEmail. Only then does it call viewModel.signUp with the marketing flag and country code. None of that logic is the problem. The problem is that the type name says nothing about the layout, while SignUpForeignerFormFragment extends BaseBindingFragment typed on it.

I'm renaming the type to FragmentSignUpForeignerFormBinding. That follows the usual convention of naming a binding after its layout, and it matches the fragment's name. Another option is to drop the casts altogether, since the fragment's generic parameter already fixes the binding type. That would be a larger change to how these listener classes are written, though. Keeping each cast and only swapping the type name keeps the edit mechanical and easy to review. Removing redundant casts can come later as its own cleanup.

The rename has to reach every user or the build breaks. That means the import and the generic parameter in SignUpForeignerFormFragment, plus every cast in this dispatcher. It also covers the consumers that fill spinners or labels: ForeignerFormConsumer for spinnerState, ForeignerFormConsumer2 for spinnerTitle, SignUpFormConsumer for spinnerRole, CodeSelectConsumer for textLabelC and DispatchingConsumer2 for textLabelB. ForeignerFormConsumer3 sets textTerms and nickName, and ActivityFocusListener scrolls scrollView. I'll search the whole project for any remaining reference, and the binding class itself probably needs its declaration renamed too. In the same pass I'm renaming WithdrawalReasonBinding to FragmentAnalysisDetailPersonalColorBinding in CompositeCallback, where DetailModel.binding is used for the chip and color-list handling. DetailModel's field type and any other users of that binding still need a look.

Edge cases are mostly about not changing behaviour by accident. The array initializer must still evaluate all four validate() calls before the loop reads them, so every field shows its error even after the first failure. The phone check must still pass when the account is not an email account. getItem on the country spinner is called twice, once for the null check and once for setCountryCode. The second call depends on submit being nonzero only after the first check passed, and that order must stay as it is. The resource ids passed to textError.setText and the raw visibility value 0 stay the same. I'm not tidying them here, so the change stays a pure rename.

I also need to watch for a single missed cast. A leftover SignUpBinding2 cast would fail to compile once the old class is gone. If both classes somehow exist, it would fail at runtime with a ClassCastException. Searching for the old name across the project after the edit should catch this.

For tests, a clean build is the first gate. Beyond that, a test should confirm the form still behaves the same. If the terms are not all accepted, nothing is validated. A missing country shows the first error text and an empty notes field shows the second. An address that differs from the phone input for email accounts blocks submission. A nickName that differs from inputEmail shows the dialog instead of calling signUp. When everything passes, the marketing flag is "Y" or "N" according to the MARKETING_RECEIVE_INFORMATION term.